The codebase has picked up noise: redundant non-null assertions on the trip store in the trip book, opaque parameter names in the demo data builders, and a hard-coded maintenance key. I want this cleaned up without changing behaviour, so that compiler warnings and the code itself point at real problems.

In `TuroBook`, `store` is nullable, and `recount` already branches on `store == null`. The else arm still writes `store!!.loadSamples`, and the persisting block writes `store!!.saveSamples` and `store!!.saveTrips`. If `store` is a stable `val`, which it probably is, the compiler already smart-casts it in these places, so the `!!` do nothing except raise warnings and suggest a failure that cannot happen. I still need to confirm that the persisting block is reached only when `store` is non-null, probably through an earlier guard. If that guard does not exist, the smart cast will not compile. I am dropping the assertions rather than binding a local with `store?.let`, because that adds nesting and changes nothing.

Behaviour must stay the same. When there is no store, `recount` still reads from `memory`. Samples are still saved before the trip list that refers to them. A trip with fewer than two samples still keeps its old summary. Existing tests on persistence order and in-memory recount should pass unchanged.